CashCardState now carries a second type parameter for the error payload, and the request classes that implement ApiRequest no longer compile against it. GetRecentTransactionsApiRequest and the other API requests need return types that match, so network failures can carry structured error details to callers.

GetRecentTransactionsApiRequest.callApi declares Single<ApiCallResult<CashCardState<List<YouStory>>>>. It calls stackStoryGetRecent with MAX_TRANSACTION and MAX_MONTH, turns the call into a Single via toSingle, and maps the raw response to a list. CashCardState is being widened to take an error type as well as a value type. Once that happens, the single-argument form no longer compiles, and the override probably stops matching what ApiRequest declares.

The smallest fix is to write ErrorDetails explicitly as the second argument and import network.error.ErrorDetails. I'm choosing that over a typealias because every other request class gets the same mechanical edit, and spelling the type out keeps the error type visible where it is used. Nothing in the body changes. toSingle and mapRawResponse will probably need to produce ErrorDetails-typed states, and I still need to check that in net.rx. The real check is compilation. A test should confirm that a failed call surfaces an ErrorDetails inside the state and that a successful call still yields the mapped list.